The order history list shows only the first page of orders. Scrolling to the bottom never loads more, because the page limit never reflects the server's last page. Scrolling should keep loading further pages onto the list until the last one. Reloading from the start must not duplicate orders.

Today, when the order history observer gets a successful response, it assigns `it.data` straight to `datalist` and calls `populateData`. It never records the response's last page, and the existing comment says that while `totalPage` is 0 no further page is requested. So `onLoadMore`'s check of `page + 1 <= totalPage` fails, and the user sees only page 1. Even if a later page did arrive, the assignment would replace the earlier orders rather than extend them.

My fix is to set `totalPage` from `it.lastPage` on every success. When the requested page is "1", I clear `datalist`; on every page I then add the new items to it. Clearing on page 1 covers a fresh load or refresh without duplicates. Because this mutates the list in place, `datalist` has to be a mutable list that is already initialised, which probably holds but needs a look. I also need to check whether `populateData` creates a new adapter each time and so resets the scroll position. The activity version of this screen gets the same fix. A test should scroll past page 1 and confirm page 2 is appended, confirm loading stops at `lastPage`, and confirm a page-1 reload leaves no duplicates.